When a user opens several screens and then leaves the app, only the last screen view reaches the analytics server; the earlier ones are lost. This happens even without a location fix. Every screen view logged before a pause should be uploaded, and each one exactly once. A later pause should send only what was logged since the last upload, so nothing is dropped and nothing is counted twice.

Right now `log` goes through `writeToFile`, which opens the analytics file with `Context.MODE_PRIVATE`. That replaces the file on every call, and the class's own comment admits it: only the newest event is left on disk. `readFromFile` matches this. It parses the whole content as one `JSONObject`. So if someone switches from Musea to Programma and then pauses, only "Programme" is uploaded. The current test cannot catch this because it opens a single tab (Routes) and only checks that one entry arrives.

My fix is to open the file with `MODE_APPEND` and read it back with a `JSONTokener` that pulls the objects out one after another into `dataList`. I could instead keep a JSON array on disk, but every log call would then have to read, edit and rewrite the file. Appending keeps each write as small as it is now. `readLine` already strips line breaks before the lines are joined, so the objects sit side by side and the tokener can walk through them. A missing or unreadable file should still end up on the JSONException path and return null. Entries without "location" must still be sent without one.

Duplicates are the risk that matters here. If the pending data is not cleared after a successful upload, the next pause sends everything again, so the clearing step still needs a look. The test should log Museums and then Programme, pause, and wait until `upload.json` is gone. At that point each screen should have exactly one "Show", and every location should be null. It should then resume, open Musea again and pause. The result must be two Museums and still one Programme.